The check-in and mood home-screen widgets do not draw their card content. The check-in card should show the streak and today's reward. The mood card should show my mood, my partner's mood and the six presets, with mine marked. Users expect to see this at a glance.

The card content now goes through CheckinMoodLambda, which calls ComposeLayouts.composeSlot and TextComposables.LabeledText with a Glance modifier, a composable lambda of type ComposableFunction1, and the composer typed as bg1. The existing composeSlot only takes a ModifierChain, a SuspendFunction2 and a UiComposer. Those calls therefore have no matching overload. I am adding a composeSlot overload that accepts those types. It wraps the GlanceModifier in a ModifierChain, adapts the content into a SuspendFunction2 whose invoke passes the composer and changed flags through, and casts bg1 to UiComposer. Then it delegates with changed and defaults unchanged.

I prefer this to rewriting the lambda's call sites. It keeps the slot logic in one place, and the cast assumes bg1 is the one adapter backed by a real composer. That assumption needs checking. LabeledText gets the matching bg1 overload. Tests should pin down that the check-in widget shows the streak and reward labels. They should also check that the mood widget shows both moods, the bracketed current mood and a preset such as "非常开心".